The wallpaper-apply code in the Android launcher uses terse local names like `wp` and `wpb`, and the same vague naming appears elsewhere, such as the `int i` parameter of `onWallpaperChanged`. Rename these to descriptive names so readers can follow the code, without changing any behaviour.

In the launcher's `onWallpaperChanged` handler, the try block gets a `WallpaperSetter.WallpaperRequest` named `wp`. It renders a 100 by 100 stripe bitmap named `wpb` from the chosen palette, sets it as the image and applies it. `OutOfMemoryError`, `IllegalArgumentException` and `IllegalStateException` are swallowed. The logic is fine, but `wp` and `wpb` read like abbreviations of the same thing. I'll rename them to `request` and `bitmap`, which say what each object is. The parameter is already called `palette` here, and that matches the name I'm giving the interface.

The rename should be consistent across the project, so `GameListener.onWallpaperChanged` and the desktop listener get `palette` instead of `i`. In `WallpaperFragment` the share Intent stops being `i` and becomes `intent`. The float screen test listener can call its argument `position`, since that is what it records. Nothing changes at runtime, so I only need to check that everything compiles and that the existing tests still pass.